ActivityMainV2Binding gives access only to the bottom tab, the frame and fragment containers, and the overlay layout. Code that needs the camera container and the survey container in the main screen layout has no binding field to reach them. Both should be reachable through the binding.

Today the binding's constructor takes rootView, bottomTab, frameContainer, fragmentContainer and overlayLayout, and stores them as final fields. Callers that now want the camera_container and container_survey views have nothing to reference. I do not want to widen the constructor signature. Every call site, probably the bind or inflate path, would have to change with it. So I look both views up from rootView inside the constructor with ViewBindings.findChildViewById, using R.id.camera_container and R.id.container_survey. This is the same approach the sibling bindings are getting for some of their new fields.

These views may not exist in every layout variant. So I leave the new FrameLayout fields without @NonNull, and callers must handle null. Whether the IDs actually resolve to FrameLayouts in this layout still needs a look. A test should inflate the layout and check that cameraContainer and containerSurvey are the expected views, or null when they are absent.